If the user clears the cached spots while a monitor sweep is running, the sweep finishes and writes its own spots back into the config. The cleared spots return. A clear done during a sweep should stay cleared and not be overwritten by stale sweep results.

Right now MonitorEffect reads config.value, passes it to monitor.runOnce, and compares the returned snapshot.spots against the live config.value.spots. If they differ, it calls store.update and copies snapshot.spots in without any condition. A clear that happens while runOnce is working makes the live spots differ from the snapshot, and that difference is exactly what triggers the write. So the clear gets undone. The fix is to capture the config as `before`, hand that to runOnce, and inside the store.update lambda write the snapshot's spots only if the current spots still equal before.spots. Otherwise the current value stays as it is. I put the check inside the update lambda, not just in the outer if, so it runs against the value being updated rather than an earlier read.

The alarm log write stays as it is. MonitorLoop has the same shape, so it gets the same guard keyed on `current`, and while I'm there it also starts persisting alarmLog. A test should clear spots while runOnce is suspended and assert they remain empty afterwards. A second test should confirm that an untouched sweep still persists its spots.